The camera screen's field names no longer say what they hold, and that makes the click handler easy to misread. The button stored as the "gallery" button actually toggles continuous-selfie mode, and the flag named as if a countdown were in progress only records whether the timer option is switched on. Anyone reading the capture path can easily think a tap is ignored because a countdown is already running. Please make these names match what they mean, with no change in behaviour, so that future work on the timer and continuous-selfie features starts from code that describes itself correctly.

In the activity, `galleryButton` is bound to `R.id.Gallery_btns`. It starts with the `no_contain` image and swaps between `no_contain` and `cons_clicking` whenever `continuousSelfie` is toggled. Nothing about its use involves a gallery. The boolean `timerRunning` flips in the `Timers_btns` case, which also shows or hides `timerLayout` and resets `delaySeekBar` to 3. The capture case reads it to decide between shooting straight away and starting the countdown. Its own doc comment already says that when it is true, a capture tap starts the countdown. It is a setting, not a state, and the name `timerRunning` suggests the opposite. It also sits right beside the comment about the flag that keeps `CountdownRunnable` looping, which is what "running" would really describe.

I want to rename them to `continuousSelfieButton` and `timerEnabled`. I am leaving the layout ID `Gallery_btns` alone, even though it has the same misleading name. Renaming it would mean editing the layout XML and any other code that refers to the ID, and I want this to stay a Java-only change with no effect on resources. I am also not merging the timer flag with the countdown loop flag, because they mean different things. A tap can happen while the timer is enabled but no countdown has begun yet.

Both fields are private to this activity, or package-visible in the case of the button. Even so, I need to search the project for any other references to `galleryButton` or `timerRunning`, such as inner runnables, seek-bar listeners, or lifecycle methods, so that every use gets renamed together and the build still compiles. I also need to make sure the new name `timerEnabled` does not clash with any existing field. Each branch keeps its current logic: the same toggles, the same toasts, the same images, and the same focus-mode check before `takePictureWithSize`.

Because this is a pure rename, a test should only confirm that behaviour has not changed. Tapping the timer button twice should show `timerLayout` and then hide it again, and the seek bar should go back to 3. Capturing with the timer off should shoot at once, and capturing with it on should start the countdown. Toggling continuous selfie should still switch the button between the two drawables and show the matching toasts.